On the lab results screen, the category filter picker misbehaves after the system re-creates it, for example on rotation or other configuration changes. The re-created picker comes back without the screen it reports to and without the current selection. It still offers choices, but picking one does nothing. The picker should close in that case rather than show a dead dialog. A view test should cover this.

CategoryPickerDialog gets its updateListener through a setter after it is constructed. Nothing keeps that reference across a re-creation. When the activity is re-created, the fragment manager restores the dialog by reflection, so updateListener is null and the selection it was opened with is gone. The dialog then shows categories whose selection reaches nobody. I could try to persist the selection and re-attach a listener from the host view. But the results view isn't a fragment that the manager can find again, so rebuilding that link is probably more involved. Closing the orphaned dialog is simpler and honest. The check goes in onCreate, after super: if updateListener is null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when committing a normal dismiss could hit state-saved checks.

For the test, LabHubViewsTest needs to keep the ActivityController rather than only the activity, so it can call recreate. After the existing navigation checks, it clicks categoryFilterButton and idles the main looper, then asserts that the supportFragmentManager holds one fragment. It then re-creates the activity, idles again, and asserts zero fragments on the new activity from host.get(). This pins down both halves: the picker really opened, and the restored copy went away.